The sticker and subtitle setup code still sets the normalised positions with Java-style setPositionX/setPositionY calls. Across the project these sticker and text position fields are now used as plain Kotlin properties. These calls should follow that style, with the stored fractions left unchanged.

In getSticker, X is set to stickerPosX divided by glViewWidth. Y is computed as glViewHeight over 2, divided by glViewHeight again, which the comment says always comes to 0.5. In initMarkSubtitleStyleU3D, offset_x and offset_y are divided by the view width and height. All of these go through explicit setter calls. The neighbouring sticker code is being moved to property syntax for positionX, positionY, scale and border, so this file should match. The plan is to turn each call into a property assignment and keep the same right-hand expressions. A Kotlin property assignment resolves to the same setter, so the stored values stay the same. That includes the NaN that the Y expression gives if glViewHeight were 0, which I leave as it is.

I can't do a blanket rewrite. The mosaic code in another file goes the other way, replacing mosaicCenterX/Y assignments with explicit setter calls. So each entity has to be handled on its own terms, and I'll probably check that each still compiles. A test should pin down that a newly added sticker gets positionY 0.5 and positionX equal to stickerPosX over glViewWidth. It should also check that a subtitle's positions equal its offsets divided by the view size.